After a user pairs their first device, the app shows a popup asking for an exclusivity code, but no automated test covers this flow. A regression could go unnoticed: the popup might stop appearing, a wrong code might be accepted, or a valid code might not actually be redeemed with the promo server. We want an end-to-end test that signs in and pairs a blood pressure monitor through the normal synchronisation screens. It should check that a wrong code shows the error and leaves the confirm button unchanged, and that a valid code shows the success message and uses up that account's one promo on the server.

The test class already drives the premium subscription screens end to end. It signs in, taps through the subscription fragments, checks user data with the `api` helper, and waits for `MTPremiumHomeFragment`. It never reaches the synchronisation flow, and nothing triggers the exclusivity popup, which appears only after a first device is paired. So the cleanest place to cover it is a new test here that reuses `signedIn`, `tap`, `waitFor`, `waitForScreen` and `run` from the shared base.

To reach the popup honestly, I want to go through the real path rather than add an `MTPopupExclusivity` by hand. Adding it by hand would only test the popup's own behaviour and miss the trigger, which is the part most likely to break. So I'll write a private helper, `pairBloodPressureMonitor`. It turns Bluetooth on through the Robolectric shadow of the default adapter. It then builds an `LsDeviceInfo` with a sphygmomanometer device type and a fixed id, broadcast id and name, and puts it in range through `LsBleManager.newInstance().putInRange`. That call is probably the test double's hook, and I should check that it exists with that signature. The helper then taps from the menu's synchroniser entry to step 1, starts the scan, picks the device on step 3, and waits for step 4. Keeping this in a helper lets later device-related tests reuse it.

Once on step 4, I wait until the first child of `getMainPopupLayout()` is an `MTPopupExclusivity`. Checking the type of that child, not just any child, avoids passing on some unrelated popup. I then grab the positive button, the code field and the info text by their ids inside the popup.

For the negative case I enter a code that should not be valid, confirm, and let the looper run briefly for the webservice reply. The info text must equal `R.string.offre_error`, and the button must still read `R.string.valider`. That second check pins down that a failure doesn't switch the popup into its "done" state. For the positive case I enter `BIENVENUE`, which is probably a fixture the test promo server accepts, and give it a little longer before checking for `R.string.offre_ok`. The waits of 500 and 1000 ms are guesses at how long the request takes. If they prove flaky, I'll replace them with `waitFor` on the info text.

Showing the success string alone doesn't prove the app called the server with the right account. The promo server gives one promo per email, so I'll call `MTWebservices.callHttpWithPostBody` on `kServicePromo` with `marie@example.com` and assert the reply contains "already given". I need to confirm that `signedIn` really uses that address. Otherwise the assertion would pass or fail for the wrong reason.